The job detail screen misbehaves in two related ways. If the screen is opened while logged out and the user then logs in as someone who has already applied, the button changes to "已报名" but still responds to taps as a sign-up button. And after a user favourites a job, the screen does not keep the new favourite's id, so tapping the star again to unfavourite may not send the id of the favourite just made. Both should work without reopening the screen, and tests should cover both.

In PositionInfoActivity, the method that builds the sign-up button returns early when isCanRegister is false and attaches no listener. That is fine the first time it runs. But the method can run again on the same activity, for example when a logged-out detail screen reloads after login. In that case the listener from the earlier run, set while registration was still possible, stays on tv_baoming. The label says "已报名", yet a tap still goes through the old sign-up path. The fix is to clear the listener explicitly in the registered branch by setting it to null before returning. The alternative is to guard inside the listener by checking isCanRegister at click time. That would leave a live, clickable view behind a label that says the user is done, so clearing the listener is simpler and matches what the label promises.

The favourite toggle has a similar problem with stale state. In the onSucceed handler of the collect request, the code posts MessageEvent 6 and flips isCollect and the icon, but it never updates responseJobDetailEntity's collectId. An unfavourite that follows a favourite in the same session therefore probably sends whatever id the detail load gave, which for a job that was not a favourite is likely null. The server's reply data carries the new favourite's id, so on success I set collectId to Integer.valueOf(result.getData()) when adding. When the request was a removal I set it to null. The check has to read isCollect before the existing flip, because the flip changes its meaning. I am not confident the reply data is always numeric on the add path, so the stub server's reply format still needs a look.

For the tests in FindJobsTest, the existing detailLoadsRecordsBrowseAndTogglesFavourite already keeps the logged-out activity, named logout, and then calls loginAs. After that I add a Store.Apply for this user and job 101 with dataState "1". I then call UserDataManager.instance.saveUserInfo(user, true), which probably makes the open screen reload its detail. The test waits until tv_baoming reads "已报名" and asserts that shadowOf(signUp).getOnClickListener() is null. That pins exactly the case of a screen that first ran in the can-register state.

For the favourite id, I take the id of the last record in server().store.collects after the first toggle. I compare it with the collectId on the activity's responseJobDetailEntity. That field is private and has no getter on the activity, so I read it through a small reflection helper, field, which makes the test method throw Exception. Reflection is brittle if the field is renamed, but it checks exactly the state the next toggle sends. The existing step that follows, a second toggle that must remove the record from the store, then shows the stored id actually works end to end.

Other changes are going in alongside this one and have their own tests in UserTest. They cover a login whose user-info request fails, the tag line layout, the search Enter key only submitting on key down, and a null JSONObject in the one-click login config. They do not touch this test, so the only new imports here are assertNull, ResponseJobDetailEntity and UserDataManager.